The map-layers button builds its list of offered map types from the bare integers 1 and 2. A reader cannot tell that these mean the normal and satellite map types. The button should keep offering exactly normal and satellite, but the code should say so plainly, so nobody has to look up what the numbers mean.

In the click listener on changeLayersButton, I build an ArrayList of map types and add the literals 1 and 2. Then I pass it, with map.getMapType() as the current selection, into a MapActions.MapLayersAction. The nearby comment says "1 and 2", which explains nothing. Those values line up with Google Maps' normal and satellite types. The file already works with the Google map type through map.getMapType(), so I'll import GoogleMap and use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE. I'll also reword the comment. The integers stay identical, so behaviour does not change, and MapLayersAction and whatever reads it get the same values as before.

There are also two calls to mapDependencies.getMapType() whose results are thrown away. It's tempting to derive the types from them instead, but I don't know what they return or whether they have side effects. So I'll leave them alone and keep this purely a readability change. A test should check that clicking the button produces a MapLayersAction whose list holds the normal and satellite constants, in that order, with the map's current type as the selection.